The static field setters in our fragment members injectors, such as DevicesFragment_MembersInjector, give no machine-readable record of which field each one writes. Anything that wants to map a setter to its field has to guess from the method name. That guess breaks where a setter name and its field's type disagree, as with the bluetoothDependentLifecycleObserverFactory setter. We want every static inject setter to carry the fully qualified name of the field it assigns. This should apply to the devices, home, health, OTA and remote-support fragments and the other injectors, so the mapping is explicit and uniform.

Today DevicesFragment_MembersInjector has one public static setter per injected field. These cover the HiManagerModeViewModel factory, the back-press manager, the Bluetooth dialog observer factory, the Bluetooth manager, the event logger and the exception logger. Each one assigns straight to the non-private field on the instance. Nothing on the method says which field it touches, apart from the setter name. For bluetoothDependentLifecycleObserverFactory, the name and the BluetoothDialogLifecycleObserverModule.Factory type don't line up. So a reader that infers from names or types could be misled.

I'll put Dagger's InjectedFieldSignature annotation on each setter. It gets the field's fully qualified path, here "app.ixsaria.android.ui.devices.home.DevicesFragment." followed by the field name. I'd rather do this than keep relying on the inject-plus-capitalised-name convention, which is exactly what is fragile. One class-level list of fields wouldn't tie a particular method to its field, and that tie is the point. The import goes in its own block at the top. The signature string has to name the class the setter writes to, which is DevicesFragment, and the field exactly as declared. A typo would compile fine and only fail later, so the strings need care.

The same treatment goes on HomeFragment_MembersInjector, including its screen-logger and in-app-review setters. It also goes on HealthFragment_, OtaRunningUpdateFragment_ and RemoteSupportHomeFragment_MembersInjector, plus the remaining injectors. I still need to confirm that the Dagger version we depend on ships dagger.internal.InjectedFieldSignature. I also need to check what BaseComposeFragment_MembersInjector does for the logger it injects. A test should use reflection over each injector's public static inject methods. It should assert that every one has the annotation and that the value resolves to an existing field on the named class. It should also check that this field's type matches the setter's second parameter.